The invite-friends row builds its round friend picture, its name and its right-hand invite button by hand. The gift row, the Weibo friend row and the two header bars repeat the same layout. These copies can drift apart, so that margins, ids or text style differ slightly from row to row. The invite row should get the same shared placement of picture, name and side button, and it should look and behave exactly as it does today.

At the moment InviteFriendItemView sets everything up inline. It makes a 116-square circular AvatarImageView with a left margin of 36, a right margin of 24 and id 1, and adds it centred vertically with rule 15. It makes a 150×64 UITextView invite button with a right margin of 36 and id 2, added with 15, 11, 1. It makes a single-line, wrap-sized name styled through TextStyler at 13, placed after the avatar's id. The same block appears almost word for word in several rows and bars. AvatarNameRow already holds the side-view logic in addSide, so I want static helpers there for the avatar, the side view and the name, each taking the parent layout. Making InviteFriendItemView extend AvatarNameRow would pull in its own content and nameText structure. HeaderView and FamilyHeaderView are plain UIRelativeLayouts, not list items, so a parent-taking static helper fits every caller.

For this row the invite button's rules (15, 11, 1) already match what the shared side helper applies, so placement should not change. The helper sizes the view through setLayout(0, 0, w, h) rather than setSize. That probably gives the same size, but it still needs a look. The gravity, text and rounded background stay on the button after placement. Creation order stays avatar, button, name, and the TextStyler import becomes unused. A test should pin down for this row the avatar size, margins, id and circle flag, the button's 150×64 size, right margin and id 2, and the name's single-line style and position after the avatar.